The level-select screen assumes a page always holds exactly 18 levels. Both the image list and the grid of level cells are built for that fixed count, even though the screen already works with a per-page level count for numbering. If that count changes, the grid and the level numbers stop matching. The page layout should follow the one page-size setting, and the redundant cast when storing the context should be tidied away.

In onCreate the two loops that fill the level grid each run over a literal 18. The second loop already computes levelNumber as i + page * pageLevels, so the numbering trusts pageLevels while the number of cells built trusts 18. If pageLevels is ever set to something other than 18, the page offsets and the cell count disagree: levels get skipped or repeat across pages. The first loop also reads image_off[i], so a pageLevels larger than that array would go out of bounds. That is worth checking against the array sizes, and probably also against image_on, wherever they are used. I'll bound both loops by pageLevels rather than adding a second constant, since that field is already the page size the arithmetic uses. The comment mentioning indices 3 to 17 still describes the 18-level case, which is fine as an example. While I'm here, mContext = (Context)this has a needless cast, since an Activity is already a Context, so I'll just assign this.

A test should set topLevel and page and check that the grid gets pageLevels cells. Cells whose levelNumber is above topLevel should show the locked image. The first and last levelNumber on each page should follow on from the page before with no gaps.